The breakfast food list does not reliably refresh when the user comes back to it, and its grid column count seems tied to raw screen size instead of usable width. The list should reload on every return and show a sensible number of columns on any device density.

Right now BreakfastFoods overrides a method named w() and calls super.w() before starting LoadFoodsTask. It is unclear what w() is, and it probably is not the lifecycle callback that runs when the fragment comes back, so the reload may never fire. The doc comment already says the list reloads on every call, so I'll move that body into onResume() and keep the super call first. The grid takes MainActivity.getScreenWidth() / 100, capped at 7. If that width is probably in pixels, high-density phones all hit the cap. I'll switch to MainActivity.getScreenWidthDp() so the count follows physical width.

The lunch, snack and most-used fragments and the icon chooser have the same two problems, so they need the same fix. The comment's "px" wording and its worked numbers should be checked against the dp meaning. A very narrow width could give zero columns, and whether anything guards that needs a look. A test should check that resuming starts the load, and that known dp widths map to the expected column count, including the cap at 7.